An extra channel made by `createChannel` cannot be driven from outside the SDK. Join, leave, listener setup, log report, local mute, remote mute and render mode all sit on `BaseRTCChannel`, which keeps them protected. `RTCChannel` only carries the listener interfaces. Callers need a public `RTCChannel` handle, wrapped around the channel they get back, that does all of this.

Separately, muting local video on a channel reports the publish-state change backwards: unpublishing says "3" and publishing says "1". Audio reports it the other way round. Video should match audio. Both need test coverage so they stay fixed.

Today `RTCChannel` is only a holder for `IRTCChannelEventListener` and `IRTCChannelEventListenerEx`, whose methods default to doing nothing. `createChannel` hands back a `BaseRTCChannel`, and the operations a caller needs stay protected there. I want `RTCChannel` to take that base channel in its constructor and delegate each operation to it: `joinChannel`, `leaveChannel`, `setEventListener`, `setEventListenerEx`, `setLogReport`, `muteLocalAudio`, `muteLocalVideo`, `muteRemoteAudio`, `muteRemoteVideo` and `setRemoteRenderMode`. I could simply widen those methods on the base class, but a thin wrapper keeps the base class's surface as it is and leaves the subclasses alone. It also gives callers one small, documented type to hold. I'll update the class comment to say what the handle is for.

While tracing publish state in `VolcChannel.muteLocalVideo`, I found the branches swapped. The mute branch calls `unpublishStream` and `LogStopPublish`, yet tells both listeners the new state is 3 and stores 3. The unmute branch calls `publishStream` and `LogStartPublish`, yet reports 1. Audio uses 3 for publishing and 1 for not publishing: joining reports audio going from 1 to 3, and muting audio reports 3 to 1. So I'll swap the reported states and stored `mPublishVideoState` between the two branches. The publish and unpublish calls and the log calls stay where they are. The trailing log line already describes the direction correctly.

The tests should exercise everything through the new handle, with recording listeners attached for both interfaces. For a local user, joining should fire `localUserJoinedWithUid`, a connected state with `JOIN_SUCCESS`, and audio publish going from 1 to 3. Unmuting video should then report 1 to 3. Muting video should reach the Ex listener with the stream id and 3 to 1. Muting audio should report 3 to 1, and leaving should fire `onLeaveChannel`.

For the remote side, a peer broadcasting in the same channel should produce `remoteUserJoinWithUid`, `didVideoMuted` false on its default stream id, and subscribe state 1 to 3. `muteRemoteVideo` should flip that to 3 to 1. A remote snapshot should come back as a bitmap as wide as the laid-out view, which is 40. The peer leaving should give `didOfflineOfUid` with reason 0. The test calls `setupRemoteVideo` and `takeRemoteViewSnapshot` directly on the base channel, since the wrapper doesn't expose them. That probably relies on the test sharing the package, which I still need to check.